The delete-red label in this Java composable body does not work: the call meant to draw the string in red does not line up with anything Java can actually call. It should draw the text in the delete-red colour, with only the end padding taken from the dimension resource, in the current text style. That way the warning label shows up as designed.

Right now the body passes a long argument list to StyledText.Text: the ints 0, 0 and 500, the colour from colorResource, two 0L values, the composer, the padded modifier, three nulls and the string last. I can't tell what the leading numbers mean, and the order does not look like a real signature. The cause is probably that StyledText's members take a Color. Color is an inline class, so those JVM names are mangled and Java cannot refer to them. I could copy the mangled name and its synthetic parameters into Java, but that is fragile and unreadable.

Instead I'll add a small Kotlin file, named JavaTextCallsKt through @file:JvmName, with a composable that takes the packed Long colour the Java side already holds from colorResource. It rebuilds the Color with Color(color.toULong()). A null modifier becomes Modifier, and a null style becomes LocalTextStyle.current. Because it is composable, Java passes the composer and a changed value of 0 after the declared parameters. The import changes to match, and the trace-end handling stays as it is. A test should check that the string renders in delete_red with only the end padding from zf_size_25dp, in the ambient text style.